The view binding classes report a null parent or a missing required view by calling `retrofit2.o_2.a`, an unclear helper. If that call returns, `bind` and `inflate` return null. Callers should instead get an immediate NullPointerException with the same message, and the bindings should not depend on that helper.

Today `inflate` in `NetworkErrorBinding` handles a null parent by calling `o_2.a("parent")` and then returning null. `bind` handles a missing required view by building "Missing required view with ID: " plus the resource name, passing it to `o_2.a`, and returning null. The name gives no sign of whether that helper throws. Some of the other bindings even carry the comment "If the call below returns, bind returns null." A null binding would then fail later, far from the cause. I will throw `NullPointerException` directly with the same message text. That fixes the behaviour in place, and the class no longer needs the `retrofit2.o_2` import.

The other binding classes use the fully qualified `retrofit2.o_2.a` in the same spot, so each gets the same replacement. I still need to search for any remaining `o_2` references. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id, and that stays as it is. Tests should check that a null parent throws an NPE with message "parent", and that a layout missing an id throws an NPE naming it.